The game canvas code is hard to read and risky to edit. Menu and input handling compare the pressed action against bare numbers such as 1–5, 10 and 11. The title-screen cheat sequence and the font setup use raw numeric codes. Strings are built with verbose buffer chains. Variables have vague names like `bool` and `i`, and there are leftover no-op statements. I want this cleaned up so each check says what it means, with no change in behaviour: the same controls, screens, text, font, log output and key combo as today.

Right now `keyPressed` turns game actions into `lastAction` values 1 to 5 for up, down, left, right and fire. The screen update methods then compare `pressedAction` against those numbers, plus 10 and 11. The unchanged code already uses `ACTION_SELECT` in the same comparisons as 5, and 10 sits where select belongs in the help-style screens. So 10 is select and 11 is back. I'll use `ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_FIRE`, `ACTION_SELECT` and `ACTION_BACK` everywhere. Nothing else in the project changes alongside this, so those names probably already exist in the class. I still need to confirm that each one holds exactly the value it replaces: 1, 2, 3, 4, 5, 10 and 11. If any differs, the menus break quietly.

The combo array `{49, 51, 57}` is the character codes for keys 1, 3 and 9. The canvas inherits `KEY_NUM1`, `KEY_NUM3` and `KEY_NUM9`, whose values are those same character codes. Once the array uses those names, the comment in `updateTitle` no longer needs to explain the numbers. It can just describe the sequence: entering the keys in order raises the starting stage by one, up to 4, and any other key restarts it. `Font.getFont(32, 0, 8)` becomes the MIDP face, style and size constants. Those are monospace, plain and small, which map to 32, 0 and 8.

Building strings with `new StringBuffer().append(...).toString()` gives the same result as `+` concatenation, because the compiler generates a buffer for concatenation anyway. I'll switch the map resource path, the load log lines, the sound label and the in-game menu item to plain concatenation or `+=`. I'm keeping the log text exactly as it is, including the doubled "worldMapworldMapHeight". Changing it is not part of a behaviour-neutral cleanup, and something may be matching on that output. In the sound settings screen, the `string`/`label` pair collapses into one `label`. The intro music call drops its temporary `intro` variable.

Some dead code goes. `Thread.currentThread();` in the frame-wait loop is a bare call whose result is thrown away, so dropping it leaves the 1 ms sleep slices as they are. In the title draw method, the local `i` is always 0 and only added to the arrow y positions, so I can remove it without moving the arrows. `loadMap`'s parameter becomes `mapNumber`. In the stage 2 right-edge check, `bool` becomes `allInactive`, because it stays true only if every one of the 10 enemies is inactive, and that decides whether the stage is cleared.

I considered a bigger restructure, such as a switch over actions or a shared helper for the three scrolling text screens, which have nearly identical update code. I'm leaving that for later. Folding them together would mix a behaviour-neutral rename with real control-flow changes, and one screen differs: on select or fire it goes to screen 8, not screen 1. Keeping each comparison in place makes the change easy to verify line by line.

Testing should pin down that nothing observable moves. Each direction, fire, select and back should still do the same thing on the title, help, settings, pause menu, story and game-over screens. The 1-3-9 sequence should still bump the starting stage, and a wrong key should reset it. `/mapN.map` should still load, with the same console output. The sound label should still read 开 or 关. The title arrows should still sit at 110 plus half the font height.